Rails lack a single way to get their start and end content padding. Each rail should inset its content by the same side padding as the screens: 16dp in the compact touch layout and 40dp on TV. Some rails need no padding at their end.

ComposeWidgets already has a helper that packs two Dp values into a pair. It builds a q2.f_2 for each side and combines them with android.support.v4.media.session.b_2.U, which returns an s8.g_2. I can follow the same form for rail content padding: a static contentPaddings that takes withEnd and a nullable Boolean compact. The side value is 16 when compact is true and 40 otherwise. A null compact counts as not compact and so falls back to 40. The end value is the same side value when withEnd is set, and 0 when it is not. Giving back a pair rather than a padding object keeps callers consistent with the neighbouring helper.

Callers that currently hard-code rail padding probably need to switch to this, and that still needs a look. A test should fix all six combinations: compact true, false and null, each with withEnd on and off. It should check that the start value always equals the side value and that the end value is 0 without withEnd.